When the main administrator, who is not linked to any person, opens an encounter while the therapeutic advisor right is active, fetching the interaction, allergy and intolerance alerts fails. Alerts should instead be absent for such a user so that the encounter opens normally.

Right now getAlerts checks only that alerts is still null and that the global preference grants hasRightTherapeuticAdvisor. It then takes getIdPerson from the current user and passes it to BaseProfessionnalDAO.findByPersonId and BasePersonDAO.load. For the main administrator, getIdPerson returns null, so these lookups get a null id. They probably throw or return nothing, and the interaction check then runs on bad input. The fix is to read idPerson first and skip the whole fetch when it is null. The method then returns null, as it already does when the right is missing. I will update the javadoc to list this case.

I guard at the top instead of checking prof or person later, because without a person there is no profile to check at all. One side effect: alerts stays null for the administrator, so every call tries again. The check is cheap, so this is fine. Callers already treat null as "no alerts". A test should use a user with no person and confirm that getAlerts returns null without calling the service.